The newspaper recap tab is out of step with the rest of the app. The recap model now exposes the end of the validity period as `validTo` and carries a cover image, and the layout helpers and row scope type this card used have moved. The card should build against the current model and layout code. It should show the recap's cover image at the start of the row, next to the title, the validity dates and the show-promo button. It should keep its existing look: a full-width row with 16 dp padding, and the dates spanning from `validFrom` to `validTo`.

Today `TabsContentLambda` builds the recap row in three steps. It pads a full-width base modifier with `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)`. It takes the row scope from `layout.RowScopeInstance.INSTANCE`. It feeds `newspaperRecap.publisher.logo` to `CollectionsHelper.subtitleText`, then passes `validFrom` and `validUntil` to `CollectionsHelper.dateRange`. The recap model now uses `validTo` and a `cover` with a `url`, so those reads are stale. Sibling screens have also moved off `PaddingKt`. `StoreMapContent` and `CouponHeaderContent` now call `androidx.compose.foundation.layout.a_2.i` for PaddingValues padding, and `TitleRowContent` calls `a_2.l` for the defaulted variant. This card should follow the same route.

For the row modifier I'll use `androidx.compose.foundation.layout.a_2.j` on `androidx.compose.foundation.layout.d_2.a` with 16. The member names are unclear. By analogy with the neighbouring calls, `a_2.j` is probably the single-value all-sides padding and `d_2.a` the full-width base modifier, so the card should lay out as before. That is worth confirming in the layout helpers. I'll also swap the row scope to `app.invoke.RowScope.INSTANCE`, which sits next to `ColumnLayout` and `BoxMeasurePolicy`. The existing `rowScope.weight(...)` call and `RequestBodyBuilder.horizontalSpacer(rowScope, 24, ...)` need that type to accept them. I'll check that before relying on it, since `CouponButtonsContent` now calls its row scope with different arguments.

I'll use the cover URL rather than keep the publisher logo path. The model now offers the cover, and the card is meant to show it at the leading edge. One open question is whether `cover` or its `url` can be null for some recaps; I need to look at the model. The layout comment still mentions "the logo". Its meaning, that the column fills the width after the image and spacer, still holds. The date range keeps `validFrom` as the start and takes `validTo` as the end, and the `72` changed flags stay as they are.

Other callers of `publisher.logo`, `validUntil` and `RowScopeInstance` probably need the same treatment. A test should pin down four things: the row fills the width with 16 dp padding, the image request uses the cover URL, the shown dates run from `validFrom` to `validTo`, and the title is still capped at 2 lines.